InfiniteViewPager crashes with a NullPointerException when getCurrentItem or setCurrentItem is called before an adapter has been set. The base ViewPager can be queried or positioned at that point, often during layout or state restoration, so the infinite pager should do the same and not crash.

Right now getCurrentItem and setCurrentItem both start by calling getAdapter().getCount() to decide whether to apply the infinite-scroll offset. If no adapter is attached yet, getAdapter() returns null and the count call throws. The base ViewPager probably calls getCurrentItem during construction, measurement or state restoration, before client code sets an adapter. So a pager that simply exists without an adapter can crash.

The code already has a fallback for an empty adapter: it delegates straight to super without the offset. The same fallback fits "no adapter", so I'll extend the guard with a null check in both methods rather than add a separate branch, and update the comment to say so. I still need to look at other overrides in the class for unguarded getAdapter() calls. Tests should cover both getters and setters with a null adapter and with an empty adapter, checking that they pass through to super without throwing.